The sidebar's category menu lists the shop's categories with no sign of which ones have a running promotion. Shoppers browsing the menu can't tell where discounts apply. Each category entry, and its subcategories, should carry a badge for the shop's active promotions.

Today SidebarPresenter builds the category part of the menu only when the category menu switch is on (or attributes are null) and the category list has data. It wraps each Category in a CategorySideBarItem and appends it as is. Nothing about promotions reaches these items, so the menu has no badges. I plan to add a PromotionBadgeManager, load it once from shopIntroduction before the loop, and then apply it to each CategorySideBarItem before adding it. Loading once outside the loop keeps the promotion lookup from running per category. Doing this in the presenter keeps CategorySideBarItem's constructor as it is.

The manager has to cope with a null shopIntroduction or a shop with no running promotions. In those cases items should come out unbadged rather than failing. I still need to check how applyBadges walks subcategories. A test should check that a category tied to a running promotion is badged and one without is not. It should also check that a subcategory gets its badge, and that a null shopIntroduction leaves the list unchanged.